A tariff's end date is read from text the backend sends in one fixed form, a date and time separated by a space, in UTC. Today the reader also guesses at other shapes: an ISO text with a "T", or a bare date that it silently treats as midnight. That can show users an expiry time the backend never sent. Only the backend's actual form should be read; anything else should fall back to the documented current-time default.

Today ParseDate loops over DATE_PATTERNS, three SimpleDateFormat patterns tried longest first, each strict, in UTC and Locale.US. It returns the first successful parse, or null if none works, and StringToDate then gives the current time. The "T" pattern and the date-only pattern exist only to catch shapes the backend does not send. A date-only text becomes midnight UTC, an invented time of day. An ISO text with fractional seconds and "Z" parses through its leading fields, so the rest is ignored rather than understood. I would rather have one pattern, "yyyy-MM-dd HH:mm:ss", in a single DATE_PATTERN constant, with no loop. Once there is only one pattern, the ordering note in the comment no longer matters, so I simplify it. I also update the StringToDate comment to name the one pattern.

Edge cases: null or empty text still returns null before any parsing, as IsStringNull guards it. A "T" separator or a bare date now fails against the space literal, so it falls back to the current time. DateFormat.parse still accepts text that merely starts with the full pattern, since trailing characters are not checked. In the test, I drop the assertions for the ISO and date-only texts. I keep the check that the space-separated text reads as 1741064767000 ms UTC, and keep the check that unreadable text gives a time near the current one.